The vertical scan from the player's current tile (up to 4 tiles up or down) sometimes checks the wrong tiles. Stepping should land exactly on the tiles in the player's own column, so the stop-at-occupied-tile check against the two sprites behaves reliably.

Right now each step of the scan gets its tile index by converting a pixel position back into a tile with TileMap.tileIndexAt(this.x, y ± tileSize*(viewI+1)). It mixes this.x with y, and it depends on how the pixel-to-tile rounding treats a position that is not exactly on the grid. So the index can drift off the player's actual column or row, and the comparison with the tile each sprite occupies can then match or miss wrongly. Since currTile is already the player's tile index, I can step through rows in index space instead. That means adding or subtracting (viewI+1) times TileMap.dims[1], which is probably the row stride (the map width in tiles). This makes every step a pure vertical move from the same tile the rest of the method uses.

The inBounds check keeps using pixel coordinates, and the && short-circuit means a newTile that is negative or past the end only ever feeds the sprite comparisons when the pixel position is in bounds. I still need to confirm that dims[1] really is the column count and not the row count. A test should put the player off-grid next to a sprite directly above or below and check that the scan stops at that sprite, in both the reversed and the forward direction.